When the temperature screen switches to a weekly, monthly or other non-daily graph, the selected day jumps to the calendar's current date, even though those views only append rows to the existing list. Only the daily view should move the list's day; other periods should leave it where it is.

Right now `setUpGraph` assigns `selectedDate = defaultCalender.time` on every call, before checking which period is requested. Only the daily branch (`1 == graph`) clears `list`. The other periods append rows after the `createdTime` of the last listed row. So for those periods the list keeps its old rows while `selectedDate` is pulled to whatever `defaultCalender` holds. That is the mismatch. I'll move the assignment inside the `1 == graph` branch, so that moving the day and emptying the list always happen together. I'll also update the comment so it says the daily view both moves the day and clears the list.

One caller, near the end of the date-handling block, sets `selectedDate = defaultCalender.time` itself and then calls `setUpGraph(GRAPH_CURRENT)`. `GRAPH_CURRENT` is probably the daily value 1, so that line becomes redundant and I'll drop it. I still need to confirm the constant's value. If it is not 1, that caller would lose its day update. Before the change I'll also check what else reads `selectedDate` before `loadList`. A test should confirm two things: switching to a non-daily period leaves `selectedDate` and the existing rows unchanged, and the daily view still resets both.